When a video has played to its end in the player screen and the end view is showing, leaving the screen and coming back (pause then resume) must keep it that way: the end view stays visible and the video does not start playing again on its own. We need this behaviour pinned down so it does not silently break.

The resume path of VideoPlayerActivity probably restarts or re-prepares the DYVideoView so that playback continues after an interruption. For a video that has already finished, that same path could restart it from the start or hide video_show_end_view. Whether the current code handles the ended state on resume still needs a look. Either way, nothing in VideoTest covers it yet, so I add a case rather than trusting the lifecycle code to stay correct. The case drives the real activity through Robolectric with the short clip "v3001".

The test opens the player with EXTRA_VID set. It idles the main looper one second at a time inside Wait.until until the end view is shown, which avoids guessing the clip's length. It then calls pause().resume() on the controller and idles one more second so any deferred restart has time to fire. Two things are asserted: the end view is still shown, and the video view's isPlaying() is false. Checking both matters, because a hidden end view and a silently playing video are different failures. The test ends with pause, stop and destroy, like the other cases, so the player is released.